Guest code in a polyglot isolate cannot start subprocesses through the embedder's process handler, because process handlers and the processes they start cannot cross the isolate boundary. The isolate should be able to use the host's handler, get a working Process back, read its output, wait for it, and destroy it.

PolyglotIsolateForeignFactoryGen maps each foreign service class to an id. It also dispatches incoming messages by id to the matching generated Gen class. Today it covers the input and output streams, readers, source predicates and the rest, but not processes. So a ProcessHandler living on the other side has no id and no dispatch route. The abstract ForeignProcess and ForeignProcessHandler classes give the generator something to produce ForeignProcessGen and ForeignProcessHandlerGen from. Here I add both to the id lookup and to the dispatch switch, next to the stream entries.

Two ids are needed, not one. ProcessHandler.start returns a Process that itself has to travel back as a peer. destroyForcibly returns a Process too, and it must come back as a ForeignProcess. PROCESS_ID and PROCESS_HANDLER_ID presumably need defining with the other constants. PolyglotIsolateJNIEntryPoints needs matching NativeToHSEndPoint classes.

Tests should pin down:
- echo output and exit value
- stdin reaching cat
- waitFor with a timeout, and isAlive
- destroyForcibly returning a ForeignProcess
- toHandle keeping the pid
- a missing command surfacing as an IOException that names the command